Clear out redundant casts and throwaway locals in the Lottery class. For example, performCommand casts the config string list to ArrayList, and getSigns copies a clone into a temporary before returning it. This is noise, and the ArrayList cast depends on the config library's concrete list type. Behaviour must not change.

Right now performCommand takes the result of getStringList from the lotterys config and casts it to ArrayList<String>. That assumes what the config API returns. The code only calls isEmpty on the list and, from the other copies of this method, probably size and indexed access. The List interface covers all of that, so I declare commands as List<String> and drop the cast. The unchecked cast on ssigns.clone() in getSigns has to stay, because clone returns Object. The local al adds nothing, though, so I return the cast expression directly. It is still a fresh copy, so callers still cannot change the stored sign strings.

I need to check that java.util.List is imported. The same tidy-up belongs in the other Lottery variants and in the nearby classes with the same pattern. A test should confirm that performCommand returns early when the list is empty, and that getSigns returns a copy separate from ssigns.